The J54 seller-review and seller-message job tests do not really tap the consignment row's button. When the button sits below the fold, the shared step calls the row model's click handler directly with an action the test passes in. The tests should scroll to the button and press it the way a user would, so the real button wiring is exercised.

Today `OrderSteps.openFromConsignment` looks inside the detail fragment's RecyclerViews for a shown view with the button's id. If it finds one it clicks it. Otherwise it takes the first `OrderHistoryViewHolder.Model` that `canEvaluate` and calls `onItemClicked` with the `ItemAction` the caller supplied. That fallback skips the view holder's binding of button to action, so a wrong mapping would go unnoticed. It also makes every caller import `OrderHistoryViewHolder` just to name the action.

I'll remove the fallback and the `action` parameter. Instead I'll scroll each list by half its height, up to 20 times, idling briefly after each scroll, until the button shows. Then `checkNotNull` fails with the screen texts if the button never appears. Both `SellerReviewJobTest` and `SellerMessageJobTest` drop the action argument and the import.

Binding the real row now renders the seller header, whose typeface span reads the text paint's typeface. So both tests need `@GraphicsMode(NATIVE)`. The tests should pin that the real button opens the expected destination.